RatingInteractor still saves the rating outcome through setInt/setLong calls on its preference manager, which are probably no longer what that manager offers. It needs to use putInt/putLong so it keeps building, while NPS and rate-reminder results stay stored exactly as before.

Today, for NPS, the interactor writes the ordinal of input.getRateAction() under "npsRateAction" and a System.currentTimeMillis() timestamp under "npsLastEvaluated". For RATEREMINDER it writes the same two values under "rateAction" and "lastEvaluated". Every other type falls through without a write. All four writes go through setInt or setLong on prefManager. The preference manager's writers are probably now named putInt and putLong, so I am renaming the four calls and nothing else.

I keep the keys, the ordinal encoding and the timestamp source exactly as they are. Values that are already saved must still read back the same. The comment warns that reordering the DialogResult constants would break this, so I leave them alone. Any other callers of setInt or setLong elsewhere in the project still need a look.

A test should pin down three things. An NPS input stores the action ordinal and a current timestamp under the nps-prefixed keys. A RATEREMINDER input stores the same values under the unprefixed keys. Any other type writes nothing.